Scorecard header timestamps such as "h:mma MMM-d-yyyy" (e.g. English month abbreviations and AM/PM) fail to parse when the JVM runs under a non-English default locale. Date parsing should work the same no matter which locale the machine is set to, across all scorecard types.

In parseHeaderSection, DrariVexSM5 builds a SimpleDateFormat with the pattern "h:mma MMM-d-yyyy" and no locale argument. The formatter therefore takes the JVM's default locale, so the MMM month abbreviation and the a AM/PM marker are matched against localized names. On a German or French system, text like "Mar" or "PM" probably won't match, the line fails to parse, and the header never yields a date. The same pattern sits unchanged in DrariVexGladiator and DrariVexTeam, so those need the identical fix.

The input text is fixed English no matter where the program runs, so I'll pass Locale.ENGLISH to the constructor and import java.util.Locale. Calling Locale.setDefault globally would be intrusive and would affect unrelated code. A test should set a non-English default locale, parse a header line with an English month abbreviation and an AM/PM marker, and check the resulting date.